When logging in with phone number and code fails because of an exception, such as a network problem, the user sees nothing: the error is only logged and the login screen just sits there. The user should be told about the network error, the same way a server-reported failure is shown.

Right now LoginRunnable posts success or failure to the UI handler only when a response comes back. In the catch block it just calls printStackTrace, so any exception during the request leaves the user with no feedback. The failure path already exists: LoginFailRunnable runs on the UI thread, shows the response's message and keeps the login screen open. Rather than adding a separate error runnable, I will reuse that path. In the catch I build an empty LoginResponse from a new JSONObject and set its result.message to the string resource network_error, fetched through WeShopLoginView.getActivity. Then I post a LoginFailRunnable through the view's UI handler. I still need to check that LoginResponse built from an empty JSONObject leaves result non-null.

The code request in SendCodeRunnable has the same gap, so it gets the same treatment: a LoadResult carrying network_error, posted through SendCodeResultRunnable. MessageSendTask also stops swallowing its exception. The doc comments on the fail runnables should stop saying the message always comes from the server. A test should force an exception during login and check that the failure message shown is the network_error text and that the login screen stays open.